The ClassAtom type class declaration is registered without its supertypes. Code that asks whether a ClassAtom instance satisfies the Atom type class fails or misbehaves, even though the Atom supertype is already set up. ClassAtom should report Atom as its superclass.

In the static initialisation, the code builds typeClassDeclSuper from the Atom type class declaration, passing PseudoTypeInfo.K1, and stores it in typeClassDeclSupers[0]. Then it calls init on hedwig_swrl_api__ClassAtom__type_class_decl_ClassAtom_1 with typeClassId, 0, 1 and null for the supers argument. The prepared array is never handed to the declaration. So the ClassAtom declaration claims no superclass, and superclass lookup or dictionary resolution through Atom probably can't find it.

The fix is to pass typeClassDeclSupers in place of null. The comment before it already requires the super to be initialised first, and that order stays the same, so the array is fully populated when init receives it. I would rather pass the existing array than build a new one inline, since it is clearly meant for this. Nothing else needs changing here. A test should check that the ClassAtom declaration exposes exactly one super and that it is the Atom declaration.